The Robolectric job tests for the form screens check that the title bar lays out properly. They never check that the form's input fields get a usable width. A field could lay out collapsed or squeezed and every test would still pass. The house-info edit screen should have its first text field asserted to be reasonably wide, as the other form tests get.

In HouseInfoEditJobTest, the edit screen is reached and the binding is fetched. The test already asserts that tv_title starts at or after the right edge of the back icon, so the bar's layout is pinned. It then waits for the dialog to close and goes on to find the "编辑" text. Nothing checks the form body. If an input collapses to a sliver, perhaps from a wrap_content or weight mistake, the test only sets data on the model and never notices. That is the regression I want to catch, the same way the other form tests for dispute, create-order, coordination and resident are getting a check.

I'll use the existing find helper with EditText.class and a predicate that accepts anything, so it returns whichever EditText the helper reaches first. I'll assert its width exceeds 200. That bound is loose: it catches a collapsed field without tying the test to a particular screen size. The assertion goes right after the title check, while layout has already run. This needs an import of android.widget.EditText. If find returns null because the screen has no EditText, the test fails loudly, which is acceptable.